In the CRM group jobs test, the refresh-button update is only waited on until its validate request has gone out. The update can still be running when the test ends and bleed into the next test. The test should wait until the whole update has finished before it moves on.

The test clicks menu_bg_btn_refresh and then calls host.runUntil until requests() contains "<tem:DGReathValidateRequest>". That condition holds as soon as the validate request is logged. The rest of the update may still be pending at that point, such as later steps and closing its dialog. The test then checks the request contents and returns. Whatever is left of the update probably runs on into the next test, which makes that test order-dependent and flaky.

The update's dialog staying open is the visible sign that it is still in progress. So I'll extend the runUntil condition to also require host.dialog() == null. Then I'll assert host.dialog() == null right after, with a clear message, so a timeout shows up as "the update has ended" failing rather than a confusing failure later on. I'll keep the request check inside the condition so we still wait for the validate call itself. The same pattern applies to the other job tests that trigger a refresh.